When a Spark SQL statement has more than one WITH clause, such as a nested WITH inside a subquery or a second CTE block, only the names from the last one are remembered. References to names from earlier WITH clauses then look like real table scans and get reported as source tables. All CTE names declared anywhere in the statement should be treated as CTEs.

Right now enterCtes builds a fresh list from ctx.namedQuery(), folding case with caseSensitive and unquoting with InternalSqlUtils.unDoubleQuoteIfNeed. It then assigns that list straight to withRefs, which the field comment openly describes as replacing. A listener visits every ctes node in the tree. So a statement with a WITH block plus a nested WITH in a subquery ends up keeping only whichever block was entered last. The names from the other block vanish from withRefs. The isScanTable contains check then probably treats references to those names as physical tables.

The fix is to accumulate. I keep building the name list the same way, create withRefs as an ArrayList only when it is still null, and append with addAll. I keep the null-until-first-ctes behaviour because other code may test withRefs for null, and that still needs a look. I need java.util.ArrayList, and the field comment must be corrected. Duplicate names across blocks do no harm to a contains check. Merging does ignore CTE scoping, which is an accepted approximation. A test should parse a query with an outer WITH and an inner WITH and assert that neither CTE name shows up as a scanned table.